The dashboard screen, and many other activities and fragments in the app, still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(ViewGroup)`, `(ImageButton)` and so on. The platform's lookup method now infers the view type from the variable it is assigned to, so these casts are redundant. Lint flags them, and they clutter long view-binding blocks. I want the redundant casts gone across these screens. Every field must still bind to the same view with the same type, and the screens must behave exactly as they do now.

In `DashboardFragment`, the view setup after reading `sharedPreferences` binds about two dozen fields by calling `view.findViewById(R.id.dashboard_...)` and casting each result. Text fields such as `textValorDia`, `textSaldo`, `textPontos` and the `label...` fields get `(TextView)`. `btnDetalheSemanal`, `btnPrePago`, `btnPosPago` and `btnRetirarSaldo` get `(Button)`. `layoutTipoAcerto`, `layoutRetirarSaldo`, `layoutPontuacao` and `layoutIndicacao` get `(ViewGroup)`. The cast style varies, with and without a space after the parenthesis. Listeners are attached right after, for example on `textSaldo` and `textPontos`. The activities that change alongside it follow the same pattern with `findViewById` on the activity itself: `SolicitacaoRealizarActivity`, `EntregaSolicitacaoAndamentoDetalheActivity` and `SolicitacaoRealizarEntregaActivity`.

These casts exist because `findViewById` used to return a plain `View`. The project now builds against an SDK where both `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. I still need to confirm that the compile SDK in the build config is high enough, but the lint warnings about redundant casts suggest it is. Since every call here is a direct assignment to a field with a concrete type, the compiler infers `T` from the field type and the cast adds nothing.

I am only dropping the casts. I am not moving to view binding or a binding library, and I am not restructuring the setup code. A binding library would touch layouts, build config and every field declaration, which is a much larger change than a lint cleanup. Keeping the fields and the assignment order as they are keeps the change mechanical and easy to review. For the same reason I leave unrelated formatting alone, such as `textFormaPagamento =findViewById` with its missing space in `EntregaSolicitacaoAndamentoDetalheActivity`. I also leave the cast on `getSerializableExtra`, which is a different method and still needs it.

Runtime behavior is the main thing to check. With a generic return type, erasure means the compiler still emits a type check when the result is stored in a `TextView` or `Button` field. If a layout id ever points at the wrong widget type, the app fails with a `ClassCastException` at the same assignment as before. A cast is only truly needed where the result has no target type, for example when it is chained into a method call or passed to an overloaded method. Every site in these screens is a plain field assignment, so inference always has a target. Some fields are declared more loosely than their widget, such as `btnAssinatura` and `btnFoto` typed as `TextView`, or `trCobrancaTitulo` as `TableRow`. Those still work, because inference uses the declared field type, as the old casts did.

The same sweep covers the other activities and fragments that still carry these casts, so the codebase ends up consistent. I should search the project for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns and remove them where the result is assigned directly. Where the result feeds an expression with no target type, I keep an explicit type.

No unit test is really meaningful for this. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and its listeners still fire. On the dashboard, that means tapping the balance and points texts and the pre-paid, post-paid and withdraw buttons. On the delivery screens, it means the detail, done and not-done buttons.